In ControlBase, the protected StateStack named columnWidths holds no widths at all. It stores, for each row, the row's column index: the default is -2, it is written by setRowColumnIndex, and it is read by getRowColumnIndex. The misleading name makes the row/column bookkeeping hard to follow and invites misuse by subclasses. The field should be renamed so its name says what it holds, with behaviour left exactly as it is.

The protected field columnWidths in ControlBase is used only as per-row storage for a column index. getRowColumnIndex reads the entry at getRowIndex(). If the entry is null, it stores -2 and returns that. setRowColumnIndex writes the given value at the current row. The row-count resize trims the stack with setSize(rowIndex) when hasItemCatalog() is true. init() creates the stack only under needsLayout and hasItemCatalog(). Nothing treats the contents as widths, so the name is simply wrong, and the fix is a rename to rowColumnIndexes. I considered adding a separate stack and leaving the old one in place, but that would keep the misleading name and create two sources for the same data.

Every use in this class has to change together: the declaration, the creation in init(), the resize, and both accessors. The conditions around them stay as they are. That includes the -2 default and the fact that the stack is created only when hasItemCatalog() holds, so its null-when-absent behaviour is unchanged. The field is protected, so subclasses in the project may still refer to columnWidths. That needs a look, because any such reference would stop compiling. Since behaviour does not change, a test only needs to confirm two things: an unset row still reads -2 through getRowColumnIndex, and a value set through setRowColumnIndex reads back for the same row.